The app keeps two separate cookie stores. The OkHttpEngine builds its own persistent store, and the other HTTP client has one of its own. A session cookie that one client receives is not sent by the other, so requests can fail as unauthenticated depending on which client made them. Both clients should read and write one shared set of cookies. Adding and clearing cookies through the engine should affect that shared set.

Right now OkHttpEngine's static initializer creates its own PersistentCookieStore from the daldaza cookie package and wraps it in a CookieJarAdapter for OkHttpUtils. KOKHttpClient holds a different PersistentCookieStore, and nothing ties the two together, so cookies diverge. I could try to sync the two stores, but that means copying on every write and handling clears twice. It is simpler to drop the engine's store and use KOKHttpClient's instance directly. I'll add a getCookieStore() accessor on KOKHttpClient and fetch it through KOKHttpClient.getInstance(BaseApplication.getInstance()). That makes the engine's cookieStore field the garrora PersistentCookieStore type, so the import changes.

That class has a different API. addCookie now calls add, and clearCookies calls removeAll instead of saveCookie and clear. CookieJarAdapter takes this store in its constructor, so its parameter type probably has to change to match, and I need to check that. The getInstance call runs inside a static block, so KOKHttpClient must be safe to build this early, with BaseApplication already set. Cookies saved earlier under the old store's persistence are probably not carried over. A test should show that a cookie set through one client is visible to the other, and that clearCookies empties the store for both.